The test sources carry several copies of the same helpers: a looper-polling wait, a looper idle, and a small JPEG writer, each with slightly different signatures. Every test should use one shared set, so that no test depends on a helper defined in another test's file.

Today the gallery setup in CameraPickerTest writes 21 images by calling imageFile(...).path. That is a top-level helper declared beside RecognitionFlowTest, which makes this test depend on another test's file. The shared helpers in com.calrinix.skemsggs already provide image(name, w, h, color), which returns a path. I am making waitFor there generic, so it returns the first value that is neither null nor false, which covers every existing caller. Once the duplicate imageFile and waitFor copies go, this file has to import image and waitFor from that package. The DATA column then takes image("g$i.jpg") directly.

The defaults differ. imageFile wrote a 64×48 red JPEG, while image writes 40×30 gray. The gallery entries here probably only need real files at distinct paths, but any assertion on thumbnails or colours is worth checking. The test should still see all 21 inserted entries, and it should pass unchanged.